The splash screen's data binding class, along with the other binding classes, marks its fields, parameters and return values with annotations imported from `c.b.h0` and `c.b.i0`. These names are unclear, so readers cannot tell what they mean. Lint, the IDE and Kotlin callers also cannot treat them as nullability information.

The binding classes should use the standard AndroidX nullability annotations instead. Then the contract of `bind` and `inflate` is obvious: which arguments may be null and which results never are. Tools can check callers against it. Runtime behaviour must stay exactly as it is.

`ActivitySplashBinding` declares three final view fields: `loadingLayout`, `splashHolder` and `loadingText`. It also has the usual static `bind` and `inflate` overloads. Every view and inflater, and the binding returned by each `inflate`, is tagged `@h0`. The optional `ViewGroup root` and `Object component` parameters are tagged `@i0`. From where they sit, `h0` probably means non-null and `i0` nullable. Because the names carry no meaning, that intent is lost on anyone reading the code. The analysis tools that recognise `androidx.annotation.NonNull` and `Nullable` probably don't recognise these annotations either. So a Kotlin caller sees platform types, and lint cannot flag passing null where a view is required.

The fix is a one-for-one substitution. `@h0` becomes `@NonNull` and `@i0` becomes `@Nullable`, and the two imports are swapped for the `androidx.annotation` ones. I am not keeping the old annotations under a comment or an alias. I am also not dropping the annotations altogether. Both options would leave the nullability contract either unreadable or gone. Method bodies stay untouched: the delegation to `DataBindingUtil.getDefaultComponent()`, the casts on `ViewDataBinding.bind` and `inflateInternal`, and the `R.layout.activity_splash` references. The `@Deprecated` markers on the component-taking overloads also stay as they are.

The same substitution has to happen everywhere these annotations appear. That includes `ItemHomeStyle0Binding` and `ItemHomeStyle1Binding` and their `Impl` classes. In the `Impl` classes, `sIncludes` and `sViewsWithIds` and the constructor's `bindingComponent` are nullable, `root` is non-null, and `setVariable` takes a nullable variable. The remaining binding classes need the same change, and I should search the project for any other use of `c.b.h0` or `c.b.i0` so none is left behind. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives through the data binding or AppCompat dependencies, but that still needs a look. Once nothing references the old annotation classes, whether they can be deleted needs checking too.

Nothing here changes behaviour, so the main check is that the module compiles and that lint now reports nullability on these signatures. A useful test inflates the splash binding with a null root and `attachToRoot` false. It should assert that the returned binding and its three view fields are non-null, and do the same for the two home item bindings. That pins down the contract the new annotations now advertise.